When a user taps a scanned image and it cannot be opened, for example because the tapped position no longer matches the shared image path list, nothing happens at all. The user should get a short, visible message that the image could not be opened, not a silent no-op.

Right now `ScanImageClickListener.onClick` wraps everything in one try block. It looks up the path with `EvraVoDoctorApplication.stringList.get(position)`, decodes and samples the bitmap, and goes on from there. Any exception, including an out-of-range index on that shared static list, lands in the catch, which only calls `e.fillInStackTrace()`. So the failure is swallowed. The comment even says so: the error "is dropped by the catch below". From the user's side the tap just does nothing.

The smallest fix is to show a short Toast from the catch, using `view.getContext()`, with something like "Unable to open image". I also need to update the comment so it says the failure is reported to the user. I'd rather not add per-step checks such as bounds-checking `position`, because the single catch already covers decode failures and null holders as well. A test should tap with a position past the end of `stringList` and assert that the Toast appears and nothing crashes.